On the school profile attendance screen, a valid attendance response that happens to contain a JSON null in any field hides both attendance lists and shows "No data available." Real data should display, and the lists should reappear after an earlier empty result.

Right now the handler treats the body as empty if it contains "No data available" or if the substring "null" appears anywhere. Any legitimate object with a single null value therefore hides classAttendance and classGroupAttendance and shows the toast. The null case I actually mean to catch is a body that is just null, so I'll compare the trimmed result to "null" and leave the "No data available" substring check alone. I could try parsing first and decide from the parsed structure, but the existing comment says clearing only happens once the body parses as an object, so I'd rather not reshape that flow here.

There's a second problem. Once the lists are set to GONE, nothing makes them visible again. A later good response would fill hidden lists. So in the non-empty branch I'll set both to VISIBLE before parsing. Tests should check three things: a response with an embedded null field shows both lists, a bare "null" with surrounding whitespace hides them, and a good response after an empty one brings them back.